The Javadoc on the FDC job tests and the transfer job tests names each scenario only by a bare code such as J14, J15, J16–J19 or J21. Anyone reading the tests has to know what those codes mean before they can tell what a test covers. Each comment should instead say in words which job or screen it exercises, so the tests explain themselves.

In FdcJobsTest the comments say things like "J14, and the binding screen's rows…", "J16 and J19 with an order, and J17's counts and refusals", and "J17: both stock-out buttons". The names are opaque shorthand. They probably point to a numbering scheme that lives outside the tests, and nothing in the comments themselves says what they mean. The method names already describe the behaviour, for example goodsAwaitingTagsOpenTheBindingOfTheirStock, bindTagsToABatchAndSave and ordersToVerifyCheckTheScannedTags. So I replace each code with the job it stands for, judging from what the test opens: goods awaiting tags for 商品绑签, the orders to verify and the RFID scan for 验签出库, and the verification's counts and refusals. Where a code was only a prefix, I drop it and keep the rest of the sentence.

I could keep the codes and add the words next to them. That still depends on a list the reader may never see, so I remove the codes entirely. TransferJobsTest has the same problem. In it, "J18 type 0" and "J18 type 1" become transfer-in and return-in, and J21 becomes transfer-out, so both test classes read the same way. Only comments change and no test behaviour moves. The checks to make are that every code is gone and that each new wording matches what its test opens.